The web API handlers, such as the one that opens a contact's detail page, still use the old releasable nested inside ResultCallback and its release call. The callback library's API has moved on, so these handlers need to build against the current releasable type and release it on destroy. They should behave as before.

OpenContactDetailApi holds a ResultCallback.Releasable that it creates when constructed. In onWebApiDestroy it calls release(true) on it and then nulls the field, so pending callbacks see it as released and ignore late results. The callback library now provides the releasable as CallBack.Releasable, and its setter is setRelease. The old nested type and its release method no longer line up. I switch the field to the new Releasable, import it, and call setRelease(true) on destroy. The null check and clearing the field stay as they are, so calling destroy twice is still harmless.

GetCodeApi and CreateGroupChatApi need the same setter change. AppCenterRep's callbacks also change their failure type parameters to fit the library, and the rest of the code probably needs a look for any remaining old usages. A test should check that after onWebApiDestroy, a late result from the contact router does not reach the page.